When the app starts a liveness (face) check, the init call to the server does not carry the device's meta information from the face SDK. The server needs that meta info to start the check. The init request should include it as the SDK reports it.

Today the test passesWhenTheServerKnowsTheCheck in ZimFacadeHelperTest only checks two things. The auth flow must return VERIFY_RESULT_OK. The describe call must reuse the certifyId the fake server created in live_detections. Nothing checks what the client sends at init. The MetaInfo bean is an empty class, so the device fields that ZIMFacade.getMetaInfos produces cannot reach the request. I fill the bean with deviceType, deviceModel, osVersion and appName so the init body can carry them. The helper's init path then has to send the SDK output. That code is in other files and still needs a look.

For the test, I compare ZIMFacade.getMetaInfos(RuntimeEnvironment.getApplication()) with the meta_info field stored on the first live_detections record. I parse both sides with JSON.parseObject instead of comparing raw strings, so key order and whitespace do not matter. Comparing against the SDK's own output catches any field that gets dropped or renamed on the way to the server.